The archive cache's entry store is moving from the old Context class to the single LRU cache, LruCache. The slot iterator still looks up entries through Context, so it breaks once that field changes type. It must keep serving cached entries during iteration.

Right now the iterator's three stepping methods, the two that advance the cursor by 1213025489 and advanceElement, compute an index from the cursor. Each passes archiveCache.cache to Context.lookup and returns a non-null hit without calling loadEntry. ArchiveCache is switching that field to a new LruCache(64), and its own getters are switching to LruCache.lookup. After that, Context.lookup gets an argument of the wrong type and the iterator no longer compiles. The fix is to call LruCache.lookup on the same field at each of the three places. I keep the index arithmetic, the cast to ModelCache and the fallback path as they are.

I could look up through the instance method on the cache instead. But using the static form the owning class uses keeps the two consistent. One thing needs a look: ArchiveCache wraps its lookup and load in synchronized(this.cache), while the iterator's lookups are outside that lock. I leave that as it is for now. LruCache.get also reorders entries, so I should check whether lookup reorders too. A test should pin down that iterating over entries already cached returns those same objects instead of loading new ones.